On the My Follow screen, shrinking the QR code view goes wrong. When its declared height is larger than the allowed QR size, the view should become a square of that allowed size. Instead, the new size is taken from the view's on-screen height. That height is probably not yet measured at this point, so the QR code can collapse or come out the wrong shape.

The screen also keeps listening for login and refresh events after it is gone. Each extra load adds another listener, so reloads pile up and the fragment is kept alive longer than it should be.

In onContentViewReady the fragment reads the layout params of iv_qr_code and checks whether the declared height is greater than getQrCodeSize(). The guard is correct. The body is not: it sets width and height from the view's current height, capped at getQrCodeSize(), not from the declared height. At this point in setup the view has probably not been measured, so its height is likely 0 and both sides would collapse. The comment above the block describes the intended rule. I'll base both sides on lp.height and change the comment to say "declared" rather than "current". Width need not be computed before height is overwritten, since capping the capped height again gives the same value. Since the guard already ensures lp.height is larger than the limit, both sides end up equal to getQrCodeSize(). Negative values such as match_parent or wrap_content never pass the guard, and neither do null params, so those cases stay as they are.

The second problem is in onAfterLoad. It subscribes to LoginEvent and RefreshEvent on RxEventBus and throws away both Disposables. Nothing ever unsubscribes. The consumers are anonymous objects that call onLoadData, so they hold the fragment and keep it reachable after it is destroyed. If onAfterLoad runs more than once, each event triggers onLoadData once for every subscription made so far.

I'll keep both subscriptions in a CompositeDisposable field and clear it in two places. The first is the start of onAfterLoad, so a repeat call replaces the subscriptions instead of adding more. The second is onDestroy, before calling super. I use clear() instead of dispose() because a disposed composite immediately disposes anything added to it later. clear() leaves it usable if onAfterLoad runs again.

The class already overrides onDestroyView, and releasing there would be the obvious choice. I'm not sure BaseLazyFragment calls onAfterLoad again when the view is recreated, though. If it doesn't, clearing in onDestroyView would silently stop refreshes after something like a back-stack return, so I tie the subscriptions to the fragment's lifetime instead. The trade-off is that an event arriving between onDestroyView and onDestroy still calls onLoadData while no view exists. It needs a check whether onLoadData and the presenter handle that. The subscribeOn and observeOn on the main thread stay unchanged, and no other file needs to change.

Tests should cover the following. Calling onAfterLoad twice and then posting a LoginEvent or RefreshEvent should call onLoadData exactly once. After onDestroy, posting either event should not call it at all. For sizing, a declared height above getQrCodeSize() should produce a square of exactly that size before any layout pass. A declared height at or below the limit should leave the params unchanged.